The plant profile screens get their object info state in two different ways. The V2 fragment calls a lookup function with itself as an argument, while the V1 fragment calls it with no argument. The V2 fragment also uses two members with unclear names, `a` for the divider drawable and `q` for scrolling. Readers cannot tell what these do or confirm they match the real list and scroll APIs.

Both fragments should reach the object info state in the same readable way. The V2 fragment should read as plain, standard Android code. Its behaviour must stay the same: the gallery and specification lists keep their divider drawables, and the scroll-to-top event still scrolls to the top.

Right now `PlantProfileV2Fragment` builds its view model lazily with `LazyThreadSafetyMode.SYNCHRONIZED`. Inside `getViewModel`, it passes `getObjectInfoState(this)` through `parametersOf`. `PlantProfileV1Fragment` calls `getObjectInfoState()` with no argument inside its `by viewModel` block. Two fragments use one lookup with two call shapes. I want a single form: an `objectInfoState` extension property read straight from the fragment, with no `this` passed. The definition lives in the objectinfo package, outside this file, so I still need to check that it resolves the state exactly as the old function did. Other callers of `getObjectInfoState` need a look too, so that none are missed.

The lazy wrapper stays. The comment on `viewModel` says the lookup for this fragment runs only on first use. A property getter reads on each access, and the read happens inside the parameters lambda, so that timing still holds. I only need to update the comment to name `objectInfoState`. In V1 I only change the import, the call and its doc comment.

In `onViewCreated`, the two `DividerItemDecoration` blocks assign `a =` to the result of `view.context.getDrawable(...)`. The scroll-to-top loop calls `binding.scrollLayout.q(View.FOCUS_UP)`. These names are unclear and do not read as the known APIs. I'll use `setDrawable(...)` on the decoration and `fullScroll(View.FOCUS_UP)` on the scroll layout, which say what is meant. One edge case: `getDrawable` can return null, and `setDrawable` probably rejects a null drawable. Both drawables are app resources, so that should not happen, but I'll keep it in mind. The event loop is otherwise unchanged: each event is consumed once, and the loop ends when `scrollToTopEventChannel` closes.

A test should check three things. First, the view model is built with the state that `objectInfoState` returns, and only on first access. Second, both recycler views get a decoration carrying the expected drawable. Third, sending an event on the scroll channel scrolls the layout to the top.